The physician-info consent checkbox on the fax form doesn't compile against the current form model. It writes a consentEmail field, but the form's email-consent flag is includeEmail. Toggling the box should set that flag on a copy of the current form and report the edit as a physician-info page update. The callback should be visible only inside its module.

PhysicianCheckUpdate5 is a public (Boolean) -> Unit callback. It copies viewState.faxForm!! with consentEmail set to the new value and passes the result to dispatchPhysicianUpdate. That named argument doesn't match the form's property, which is includeEmail. The same mismatch shows up in the sibling callbacks: the fax field should write physicianFax and the phone field physicianPhone. The dispatch helper also has to exist next to updateFaxForm. It should send a FaxFormUpdate tagged PHYSICIAN_INFO with the form replaced, mirroring the personal-info path. I'm keeping the copy-at-construction design and only fixing the field name.

I'm also marking the class internal like the other physician callbacks. Its constructor exposes FaxFormUpdate, which is probably module-internal too. The KDoc still says it writes consentEmail, so that wording needs a look. The faxForm!! still throws on a null form, as the comment says. A test should invoke the callback with true and with false. It should check that the update carries PHYSICIAN_INFO, that includeEmail matches the input, and that the other form fields are untouched.